The prompt test only checks that the home page's review and survey prompts come on the days the remote config sets. Nothing checks what the user actually sees on the all-apps page. A review prompt that is due should appear there, and answering it should dismiss it and record that the user was asked, so it does not come back. A test should cover this path so that a broken prompt, or one that keeps returning, gets caught.

The existing test class sets remote config defaults, backdates the "first open time" preference, and reads which prompts the home page decides to offer on a given day. It never opens the all-apps page and never answers a prompt. So the visible part of the flow is untested: the prompt view becoming visible, the negative button hiding it, and "review asked" being stored. I want one test that drives that end to end instead of widening the day-table helper, which only reports decisions.

In the new test I set ASK_FOR_REVIEW_AT_DAY_X to 3 and put "first open time" four days back, so the review prompt is due. I clear the stores first so nothing left from another test says it was already asked. I open the all-apps page with a helper, AllAppsPage, passing the review dialog title string so the helper probably waits until that text is on screen. I take the fragment's binding.progressView, a DialogNonBlockingView, and check that it is VISIBLE. Then I find the button with the review dialog's negative label, click it, and check that the view is GONE and that "review asked" is true in AppPreferences. Closing the page at the end keeps later tests isolated.

AllAppsPage, with open, find, fragment, clearStores and close, is a shared test helper that probably does not exist yet and needs writing alongside this test. I still need to check that the fragment's binding field is reachable from test code. The tests should fix three things: that a due prompt is shown, that an answer hides it, and that the answer is persisted. The class comment gets updated to describe the wider scope.